Several test classes each open the next started screen in their own way. Some check that the expected activity was launched; BillingTest, SettingsTest and card01 in CaptureTest do not. Tests should share one way of opening the next screen that always asserts which activity started, so that a wrong navigation fails the test.

At present StockTest has a private helper that reads the next started activity from the shadow of the launching activity, asserts its class name and builds it. CaptureTest has its own `opened` helper, which is tied to IMEIcollectActivity. BillingTest and SettingsTest call getNextStartedActivity and buildActivity inline with no check at all. CaptureTest, BillingTest and SettingsTest also import Intent only for this. I will move the StockTest version into the abstract AppTest base as a protected static generic method so every subclass can use it. Then I will delete the private copies and the Intent imports and call the shared method at each site. I am keeping the class-name assertion because it is the whole point: a click that opens the wrong screen should fail instead of silently building whatever was requested.

One edge case is SettingsTest's network test, which rebuilds networkActivity from the same intent a second time. The shared method consumes the next started activity, so it cannot be called again for that. That second build only needs a fresh screen after connectivity changes, so setupActivity on networkActivity is enough there. The existing tests pin down the new behaviour by asserting on the opened screens.